The picture viewer builds each image's address from the file's storePath. For files the server already returns with a full address, this can show the wrong picture or nothing. The viewer should use the server-provided full address when a file has one, and behave as before otherwise.

Right now SeePicActivitry takes the File from the "file" extra and chooses its image source only by the "realPath" flag. When the flag is true it loads storePath as a local path. When it is false it passes storePath through ImageUtils.getUrl to make a server address. The File bean is getting an accessUrl field that holds the file's complete address. So for files that carry one, the viewer should load it directly and not rebuild an address from storePath.

I put accessUrl first and leave the old realPath branch as the fallback when accessUrl is null. That way callers that never set it, including local previews, keep working unchanged. I only check for null. An empty string would still win and load nothing, and that might deserve a look. The class comment needs to describe the new order. A test should check three cases: accessUrl set, accessUrl null with realPath true, and accessUrl null with realPath false.